The goods detail screen no longer builds against the code around it. Its layouts, the base detail view model, the goods view model and the SKU dialog have all moved on, but the activity still uses the old names and access patterns. We need the activity brought back in line so the module compiles again. Behaviour must not change: the footer and page bind to the view model, load-time tracking resets on each success, the specs expander and shipping dialog work as before, sharing waits for the link code, and the SKU dialog still leads to settlement.

The activity wires the goods detail page together. It inflates the footer and binds the view model into it. It registers a success callback that resets `startTime` and fills the specs list. It also sets up the banner, the shipping-requirements tap, the "expand all specs" row, the share action and the SKU dialog. Each of these touches an API that has since changed shape. The code still assigns `vm` as a Kotlin property on the bindings and reads `responseData.value`. It calls `setOnSuccess`, `requestLinkCode` and the view ids `llExpand` and `tvShipping`, and passes `goodsSku` to the SKU dialog.

The cause is drift, not a logic bug. The sibling files are already being aligned in the same way. The SKU dialog now calls `setNumber(...)`, the ship dialog calls `setEntity(...)`, and the service adapter calls `setGoods(...)`, so the generated binding setters are used explicitly. The SKU dialog's constructor names its second parameter `skuSelector`, so the named argument `goodsSku` no longer resolves. The shipping row and the expander are probably now exposed as `constraintContainer` and `linearContainer` in the generated binding, and I still need to check the layout to confirm which view is which. `responseData` is probably an observable field read with `get()` rather than LiveData. `onSuccess` is probably an assignable lambda property. The link-code request probably goes by `getCode`. I want to look at the base view model and `GoodsViewModel` for those three before relying on them.

I am keeping this to renames and access changes. The code suggests two other routes. One is adding compatibility shims, such as a `value` extension or a `setOnSuccess` wrapper, back into the base classes. The other is changing the layouts back to the old ids. Both would split the project across two naming schemes, and the other goods files are already moving to the new ones. Adjusting the one activity is the smallest consistent step.

The behaviour has to stay the same, and the comments describe it. The specs row stays hidden when there are fewer than 4 specs and shows at 4 or more, and a null `otherSpecs` still becomes an empty list. The shipping tap still shows `goods_no_free_shipping` as a toast when `freeShippingInfo` is null or empty, and opens `GoodsShipDialogFragment` otherwise. Every `responseData` read keeps its safe calls, so a page that has not loaded yet still passes null data to the share dialog, the image preview and the SKU dialog instead of crashing. The share dialog still opens only inside the link-code callback. The SKU dialog is still declared before it is assigned, so its confirm lambda can dismiss it.

The other changes are in files already being touched together with this one. The SKU dialog, ship dialog, banner and service adapters and `GoodsViewModel` get matching renames. In `GoodsViewModel`, the `requestApi` return type drops the nullable entity and `goodsId.orEmpty()` is passed to the repository. I should check that `startTime` and the `goodsTimestamp` hand-off to settlement still use the same field, and that `getFloatFooter` still returns the footer root.

A test should mainly pin down that the module compiles and the page renders from a loaded `GoodsEntity`. Beyond that, I would check several things. Tapping the shipping row with empty free-shipping info gives the toast and opens no dialog. The expander's visibility flips at exactly four specs, and the arrow and label follow the `expanded` flag. The share dialog appears only after the link-code callback fires. Confirming a SKU navigates to settlement with the `goodsId`.